Customer group rules for the maintenance (baoyang) and renewal (xubao) reminders do not survive a reload correctly. These rules are day offsets, and a bound can legitimately be -1, but -1 is also what the parser stores when a bound is missing. So a saved rule with -1 comes back looking unset, or an unset bound looks like a real value. Separately, when a group's "own shop" (bendian) flag is saved as false, the "not own shop" choice is not restored on reload. Saved rules should reappear exactly as the user set them.

Today setGroupItem reads the object stored under a key and fills a GroupItem from its "min" and "max", writing -1 for any bound that is missing. That works for the ordinary ranges, where -1 is not a real value. The tixing block is different: baoyang and xubao are day offsets, so negative numbers, including -1, are meaningful. A stored offset of -1 and an absent bound end up as the same value, and the settings screen cannot tell them apart after a reload. The edit side probably already uses -99999 for "unset" on these offsets. That needs a check so the two sides agree.

Changing the marker to -99999 everywhere would also work for tixing, but every other caller and whatever consumes their GroupItems expects -1 for missing bounds. So I keep the two-argument setGroupItem as it is and add an overload that takes the marker. The old signature delegates to it with -1, and only the baoyang and xubao calls pass -99999. The rest of the parsing stays the same.

For bendian, getBoolean returns null only when the key is absent, so an explicit false still takes the first branch. There it sets bendian to false and records the field name, but nothing marks the "not own shop" option, so that choice is lost. I will also set bendianNo to the negation of the flag, so true selects "own shop" and false selects "not own shop". The absent-key branch stays as it is. The group model needs a bendianNo setter, which I still have to confirm exists.

Tests should save a tixing rule with a -1 offset and a rule with one bound missing, reload, and check that each shows as saved. They should also save bendian false, reload, and check that "not own shop" is still selected.